In Hero_GL, and in the other pull-to-refresh screens, the listener decides between "refresh from the top" and "load more at the bottom" by calling isShownHeader/isShownFooter on the refresh view. The whole app should build and branch correctly with the pull-to-refresh library it uses. The labels and actions must follow the end the user actually pulled.

Right now the onRefresh handler in Hero_GL calls refreshView.isShownHeader() to set the "正在刷新"/"下拉刷新" labels and the last-updated time. It calls refreshView.isShownFooter() to set the "正在加载"/"上拉加载更多" labels. These calls probably come from a modified copy of the pull-to-refresh library that the project no longer depends on. The stock PullToRefreshBase exposes getCurrentMode() instead, which reports which end triggered the refresh. Comparing that result with Mode.PULL_FROM_START and Mode.PULL_FROM_END gives the same header/footer split, and it needs nothing custom on the view. So I'll use that rather than adding the old helpers back. Only one mode is current at a time, so the two ifs stay mutually exclusive, and with both-ends mode each pull still goes to its own branch.

The same swap is needed in Hero_SP, hlVideo_List, GL_MainList, zmxycomment_MainList, video_Content, comment_MainList, XW_MainList and comment_MainList_Fragment. Several of these also have to point their home navigation at MainFrame instead of MainActivity. Each file needs PullToRefreshBase imported; I still need to check those imports. A manual test should pull down and then up on each list. It should confirm that the right labels appear and that the right data task runs for each end.